The points-exchange item click listener does not compile. It refers to nested types with a dollar sign in the name: `RealNameAuthenticationDialog$Type`, `WithdrawalAccountChoiceDialog$Builder` and `PointsExchangeForCashActivity$PasswordSetListener`. Java source cannot reach nested classes that way. Other listeners and observers in the project are being moved to ordinary nested-type references, and this one must follow so the module builds. Behaviour must not change: the same real-name dialog type for each status, the same password-set listener, and the same withdrawal-account chooser when Alipay is bound.

Today the listener picks a real-name authentication state from `status`. It starts at `ING`, switches to `UNAUTH` for 0 and to `FAIL` for 2, keeps `ING` for 3, and returns early for any status other than 0, 1, 2 or 3. Later branches attach a password-set listener to a message dialog, or build a withdrawal-account choice dialog when `activity.hasBoundAlipay` is true. Each of these touches a nested type through a binary-style name such as `RealNameAuthenticationDialog$Type` or `WithdrawalAccountChoiceDialog$Builder`. javac does not resolve those as source names, so the file fails at the imports and again at every use.

The fix is to write each nested type as `Outer.Inner` and import the outer classes `RealNameAuthenticationDialog` and `WithdrawalAccountChoiceDialog` from `com.tortatro.vanguardbird.widget.dialog`. Importing only the inner simple names `Type` and `Builder` would also work. I prefer the qualified form because `Type` and `Builder` are generic names that could clash with other imports, and the qualified form reads the same way as the other files being converted, such as `RewardDialog.Builder.SignInResultCallback` and `TalentPasswordActivityDialog.Builder`. I keep the control flow and the enum constants exactly as they are, so the status mapping cannot drift.

`PointsExchangeForCashActivity$showWithdrawalAccountChoiceDialog$1` is still named with dollar signs, and it is unclear whether a class by that name exists. I leave it alone here, but whether it resolves still needs a check before the build goes green. Relatedly, the file already imports `app.ui.dialog.RealNameAuthenticationDialog`. Adding a single-type import with the same simple name from another package is a compile-time conflict. I also need to confirm which type the `RealNameAuthenticationDialog dialog = activity.realNameDialog` line should mean.

Elsewhere, `PasswordSetListener`, `Type` and `Builder` have to exist as real nested members of their outer classes, with the visibility and constructors this file calls. That means `PasswordSetListener(activity)`, `Builder(activity)`, a writable `onChoiceListener` field and a `show()` method. The same conversion is going on in sibling files, for example the reward-dialog callbacks and the reply observer, so those outer classes probably need matching declarations.

A test should pin down the status mapping: 0 gives `UNAUTH`, 2 gives `FAIL`, 3 gives `ING`, and any status other than 0, 1, 2 or 3 shows no dialog. It should also check that when the activity has bound Alipay, a withdrawal-account chooser is built with its choice listener set and shown. When a password is not yet set, the message dialog should receive a `PointsExchangeForCashActivity.PasswordSetListener` before `show()`. Above all, the module must compile.